In MusicEditActivity, two local names are misleading. The lyric-download helper names its parameter mMusicData2, which looks like a member field and suggests a second copy of mMusicData. The archiving step names a music-unzip task as if it handled video. Please rename both so the code says what it does. Behaviour must not change.

Today downloadLrc takes a MusicPOJO named mMusicData2. The "m" prefix is the convention this class uses for fields, such as mMusicId, mMusicData and mContext. So a reader expects a field when it is really a parameter, and the "2" hints at a second piece of state that does not exist. I'll rename it to musicData. Its only uses inside the method are reading .lrc for the URL and .name for the file name, and both get updated. The call to setDownloadId still builds the ID from the field mMusicId, not from the parameter. I'll leave that alone, because changing it would change behaviour and this is meant to be a rename only.

Separately, the cut-music flow builds an UnzipMusicTask but stores it in a variable called unzipVideoTask, probably left over from copying similar video code. I'll rename it to unzipMusicTask and update the handleMusicResource call that follows it. Both names are local, so no other file or caller is affected, and the constructor arguments stay exactly as they are. There is nothing new to test. The existing lyric download and music cut paths should behave the same, and a successful compile confirms no reference was missed.